On a device without the Play Store, giving the app four or more stars in the rating dialog and pressing submit crashes. The rating should still be logged, submission recorded and the dialog closed, with no store app required.

In GradeUI, a high rating builds a market details intent for getPackageName(), pins it to the com.android.vending package and calls context.startActivity directly. Where no activity resolves, that throws ActivityNotFoundException. The exception escapes the click handler, so the isSubmit preference in type_Evaluate is never written and the activity is never finished. The fix is to catch ActivityNotFoundException around that one call and log it through DebugLog.printException. Catching it there lets the rest of the handler run as before: recording submission, then probably closing. I prefer this to checking resolveActivity first. It needs no package visibility or manifest query, and a catch handles exactly the failure we care about.

The new test opens the portrait dialog and turns on Robolectric's checkActivities so that unresolved intents throw as they would on a real device. It taps four stars and presses SUBMIT. Then it asserts that the only event is game_point_log with point 4.0, that isSubmit is true, and that the activity is finishing. The same kind of guard, finish() after a load failure, is also going into SelfAdvertiseUI.